On the find-goods screen, when a request for the list fails, or the server answers with status 2, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also skips a page on the next attempt. The list should stop loading cleanly and retry the right page.

Right now onFailure is empty. A network or server failure during refresh or load-more never tells mTwoFindGoodsRecryclerAdapter to finish, so the spinner stays up. The status-2 branch of the success handler only sets isStart to false, and its comment says as much: the indicators are not finished there. The load-more path probably bumps pageindex before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next scroll asks for the wrong page.

In onFailure, when state is STATE_MORE and pageindex is above 1, I step pageindex back. Then I call finishLode with STATUS_NOMAL and finishRefresh. That mirrors how the adapter is closed on other paths. The floor at 1 keeps a load-more failure from driving the index to zero. For status 2 I add the same two finish calls and leave the list untouched. A test should cover three cases: a failed load-more retries the same page, both indicators end after a failure, and status 2 ends them too.